The player module exposes the same ideas under several competing names. State listeners come as PlayerEventDispatcher.StateListener, PlayerView.PlayerStateListener and VideoPlayerView.StateChangeListener, and seeking is called seekTo2. This makes hosts like the detail screen awkward to write and easy to get wrong. The player should offer one listener type and plain, predictable method names. Every caller should be updated to match, with no change in behaviour.

Today NewDetailActivity implements PlayerEventDispatcher.StateListener. It calls player.seekTo2 in three places. One is on resume, where it seeks to the position that LimitedIntCache keeps for the video URL. The other two are in the event handler for type 1005 and its sibling, which call resumeIfNeeded and then seek to the event's number. Elsewhere in the module the same state callback goes by PlayerView.PlayerStateListener or VideoPlayerView.StateChangeListener. The player API is being brought to one name, PlayerEventDispatcher.PlayerStateListener with onStateChanged, and seekTo2 becomes seekTo. The activity has to follow.

This is a rename only. I keep the order of calls, resume before seek and resumeIfNeeded before seek, and I pass the same values. I still need to check that the activity's state callback matches the signature of the new interface. I also need to check whether any other class overloads seekTo in a way that could now bind the int argument to a different method. The forwarder, the video views, VrPlayerController, InfoContainer and the controller are already moving to the same names. A compile of the whole module is the main check. A test should confirm that resuming still seeks to the cached position.